Several payment and order tests each repeat the same few lines to get the cash panel's quick-amount buttons out of its grid before clicking "$10". This duplication is noisy and easy to get out of step. The tests should be able to get those buttons from one shared place in the checkout test helpers.

Right now each test that pays in cash takes the panel from Checkout.pay. Then it finds the GridView with id grid_cash_buttons and maps every position through the adapter's getView, calling findViewById for payment_cash_button on each. This appears in AfterOrderTest, VoidReportsPayoutsTest, OrdersTabTest, ScanSearchTest and twice in CashPaymentTest. The copies differ in small ways. Some add !! and some do not, and one maps in two steps. Checkout already holds the other panel helpers, so I am adding a function there. It takes the panel view and returns the list of Buttons. Five of the six call sites then become a single chained line, and the now-unused GridView imports go away.

The helper builds fresh views through adapter.getView with a null convertView, the same as the old code. It does not read the grid's laid-out children, which in a test may not exist yet. One CashPaymentTest case waits until buttons.last().text becomes "$6". That wait only passes if the returned list keeps pointing at the same Button objects. The helper calls getView once per position and returns those objects, so the wait behaves as it did before. In ScanSearchTest, the panel stays in a variable so the buttons can be taken after the review total settles, as the grid was used before. The existing tests cover this helper as they stand.